The customer service window class is hard to read because many local names are cryptic, abbreviated or misspelled. Examples are `viewc` in the WebView client, `cm` for the clipboard manager, `url2` for the QQ chat link, `packname` in the QQ install check, and `decodeedUrl` in `decodeUrl`. The same cleanup is happening in the home panel and settings view. These locals should get clear, correctly spelled names so the code is easier to maintain. Runtime behaviour must not change at all: link handling, copying to the clipboard, opening QQ chat and URL decoding should all work exactly as they do now.

This class sets up a WebView for the customer service window. Its `shouldOverrideUrlLoading` override loads the URL into the view it receives, under the odd name `viewc`. A second URL handler covers `wancopy://?` links: it decodes them, puts the text after the prefix on the clipboard through a manager called `cm`, and shows toasts. For `mqq:` links it builds a `mqqwpa://im/chat` intent from a string called `url2`. `isQqInstalled` walks the installed packages with a local called `packname` and checks for the two Tencent package names. `decodeUrl` keeps its result in `decodeedUrl`, which is misspelled. None of these names says clearly what the value is, and the misspelling stands out.

My plan is to rename only locals and parameters: `viewc` to `view`, `cm` to `clipboard`, `url2` to `chatUrl`, `packname` to `packageName`, and `decodeedUrl` to `decodedUrl`. The settings view is moving its clipboard local to `clipboard` in the same pass, so using that name here keeps the files consistent. I am not renaming public methods such as `decodeUrl` or `isQqInstalled`. Renaming those would reach callers outside this class, and every rename here stays inside one method. I am also not refactoring the repeated `url.substring(11, url.length())` calls or the empty catch block in `decodeUrl`. That would change more than names and belongs in a separate change.

Shadowing is the edge case to check. `packageName` as a local must not clash with a field or parameter in `isQqInstalled`. I need to confirm the enclosing method has nothing with that name; it probably has only `pm`, the package list and the loop index. A local named `view` inside the anonymous WebViewClient must not hide anything the body needs. The body only calls `loadUrl` on it, so it is fine. `clipboard` and `chatUrl` are new names inside their blocks. Every use of each old name has to change together, and the compiler will catch any I miss.

No behaviour changes, so no new test is needed. What should hold is that the project still compiles. If there are existing tests for `decodeUrl`, they should still pass: a percent-encoded string goes in, the decoded string comes out, and the undecoded input string comes back when `URLDecoder.decode` throws. A quick manual check would also help, confirming that tapping a `wancopy://?` link still copies its text and that an `mqq:` link still opens QQ chat when QQ is installed.